NetworkHelper leaks HTTP input streams. When notifying the server, the successful response stream is never closed. When fetching a file, the stream is also left open if the temp file or its output stream cannot be created. Over time this exhausts connections and file handles, so every path should release the stream.

In the notify path, the code calls doHttpGet and only checks whether the result is null to log a non-200 answer. Any non-null InputStream is simply dropped, so a successful notification leaves the connection open. I'll keep the returned stream in a local, log as before when it is null, and close it otherwise. An IOException from close lands in the existing catch, which just logs it.

In the fetch path, the input stream is already open before File.createTempFile and new FileOutputStream run. Either of those can throw, for example when the directory cannot be written, and the exception escapes without closing the input. I'll wrap only those two calls in a try that closes in and rethrows. This keeps the later copy and finally logic unchanged. It is probably cleaner than moving the stream opening after the temp file is created, because that would reorder the existing logic, which still needs a look. A test should stub doHttpGet, confirm the stream is closed after a 200 notification, and confirm it is closed when temp file creation fails.